The album composables take their bold text weight from a project-local font weight holder rather than from the standard Compose font weight values. The album title and the "unlock not yet" badge label both depend on it, and other screens spell the same constants differently (bold in some places, BOLD in others). I want these two texts to use the library's own bold weight, as the other composables are being moved to do. The rendered result must stay the same.

Two places in AlbumComposablesKt use FontWeightValues.bold. The first is the album title, drawn through TextComponents2.Text at 14sp in ColorValues.textPrimary. The second is the unlock label, where a TextStyle is built in Color2.accent at 12sp and passed to ComposeScreens.BadgeLabel. FontWeightValues is a project-level holder. Judging by the other composables, its constant names are not consistent: lowercase bold here, BOLD and MEDIUM elsewhere, semiBold in the paywall. Keeping that indirection means every reader has to check which weight each constant maps to.

I plan to point both sites directly at FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight. The other option is to clean up the holder and make its casing consistent, but that leaves a wrapper around something Compose already provides. The sibling files are also moving to FontWeight.Companion getters, and to Alignment.Companion and Arrangement.INSTANCE for layout, so this file should follow the same approach. The Text call keeps its changed mask of 1597440 and the same defaults bitmask, because the argument is in the same slot and is still supplied.

One thing needs checking. At the unlock badge, the local variable is still declared as FontWeightValues and is then passed into the TextStyle constructor. I need to confirm that this declared type accepts the value returned by FontWeight.Companion.getBold(), or change the type to FontWeight if it does not. Any remaining uses of FontWeightValues in this file, and in the files not yet changed, probably need the same treatment before the holder can be removed. A test should check that the album title and the unlock badge text still render at bold weight, with the same size and color as before.